On the warehouse detail screen, tapping a picture in the top image banner does nothing. On the other detail screens, tapping a picture opens a full-screen viewer where the user can browse all the pictures. The warehouse detail should do the same. It should open at the picture that was tapped and show the watermark the other viewers use, so every listing type behaves alike.

In WareHouseDetailFragment, the setup code attaches click listeners to the visitor list and to the "more customers" link, but nothing to imageBanner. A tap on a warehouse picture is therefore ignored. The other detail screens already open ImagePagerFragment, so I will reuse that viewer rather than build a new one. I will add a Banner.OnBannerClickListener to imageBanner. It collects the URL of every PublishImageBean in houseInfo.getImageList() and starts ImagePagerFragment through startFragment. The bundle, built with BundleBuilder, carries three extras: EXTRA_IMAGE_URLS holds the URLs joined with commas by ListUtils, EXTRA_IMAGE_INDEX holds the tapped position, and EXTRA_IMAGE_WATER_MARK is set to true. I need to check that these keys and that join format match what the other detail screens pass.

The banner probably loops, so the position it reports can run past the number of images. I take position modulo the list size so the viewer opens at the right picture. The listener reads houseInfo, which is the detail loaded when the screen opened, and does not fetch again. The NetStoreTest scenario should pin this down. It gives warehouse 5301 one stored image, opens the detail, and then empties the stored imageList. After that it clicks the banner inside fragment_manager_images and asserts that the next activity shows ImagePagerFragment.